In weeks with a daylight-saving change, the timetable's week view can put a day's column at the wrong time, landing just before or after midnight or even on the neighbouring date. Each of the seven days should start at midnight on its own calendar date, whatever the time zone does that week.

Right now, when `days` is empty, the loop over seven days sets `day.timeMillis` to `weekStart` plus `i * 86400000L`. That treats every day as exactly 24 hours long, which breaks in a week with a daylight-saving transition. After the shift, each later "day" drifts an hour off midnight. In zones where the change happens at midnight, a day can even land on the previous date, such as 23:00 the evening before. Anything that reads `timeMillis` as a date or a day boundary then gets the wrong day.

Since `calendar` is already around, I'll do the stepping on the calendar instead. For each `i` I reset it to `weekStart` and add `i` to `Calendar.DAY_OF_MONTH`. That keeps wall-clock midnight and rolls over month and year boundaries correctly. Resetting on each iteration means no drift can build up. This assumes `weekStart` itself is a Monday midnight, which the surrounding code probably ensures but I should still check. A test should pin a DST zone, use a week that contains the transition, and check that every day is midnight on consecutive dates.